The live-broadcast fragment no longer lines up with the utility classes and host activities it depends on. Its network check, collection helper import, adapter refresh calls, and the calls into the exo sports host (setting the date field, choosing a studio, pausing video, and handling subscribe and unsubscribe) all use names the current libraries and host no longer expose. The sibling live fragments are being moved to the same API, so this screen must follow to keep the module building. The user-facing behaviour should stay as it is: offline toasts, date handoff, studio switching, and pausing before the portrait screen opens.

Right now LivebroadcastFragment gates the title selection, content taps, subscribe and unsubscribe on `NetworkUtils.K()`, a name whose meaning is unclear from the call site. It fills both adapters with `setItems` and takes `CollectionUtils` from `lib.util`. In exo mode it talks to `exoActivity` through `lastTitleId`, `onStudioSelected(id, 1)`, `pauseVideo2()`, `playSportLive` and `bookSportLive`. The libraries and the exo host are being moved to a different surface. The sibling fragments, MoreLiveFragment and LiveTjFragment, are already switching to `isConnected()`, `app.util.CollectionUtils` and the host's `currentSceneId`, `setLiveId` and `pauseVideo`. This file has to make the same move, or it stops compiling against the new host.

The mapping is mostly one to one. `NetworkUtils.K()` becomes `isConnected()` in all four guard sites, and the "无法连接到网络" toast and early return stay exactly as they are. The collection helper comes from `app.util`. The two adapter fills become `updateItems`. I also considered `setList` and `refreshData`, which the sibling adapters use, but `SportLiveTitleAdapter` and the content adapter are different classes, so I need to confirm that `updateItems` is really what those two expose.

On the exo host, the date handoff now writes `currentSceneId`, and the same guard stays in place: only a non-empty `selectedDate` overwrites it, so an earlier value survives. Studio selection becomes `setLiveId(contentBean.getLiveStudioId())`, and the pause before `PortraitLiveActivity.startPortraitLive(..., 28)` becomes `pauseVideo()`. As before, it runs only for the exo host and only when `exoActivity` is non-null. The non-exo branch through `sportsActivity` is not touched.

Two points need care rather than a mechanical rename. First, `onStudioSelected` took a second argument, 1 here and 0 in LiveTjFragment, and `setLiveId` takes only the id. I probably need to check that the host no longer branches on that flag, or that it gets the source in some other way. If it does depend on it, dropping the flag would quietly change behaviour. Second, the subscribe callback now calls `playLiveStudioVip` and the unsubscribe callback calls `playLiveStudio`. Those names don't obviously read as subscribe and unsubscribe. I should confirm in the exo host that they are the handlers for those two actions, so they aren't swapped or mismatched.

Edge cases stay as they were. An empty `liveStudioId` still makes a content tap do nothing. A null `exoActivity` is still skipped in each branch. The offline checks still run before any host call, so `currentSceneId` is never touched while offline. Other files in the module move along with this one: the SmartRefresh imports change package, and the density and date helpers are relocated. None of that appears in this fragment's hunks, though, so here I only change what this file uses. Any other caller of the old host members will fail to compile, which makes them easy to find.

For tests, I'd pin down four things. With no connection, each of the four entry points shows the toast and leaves the selection and the host state unchanged. In exo mode, tapping an item with a non-empty id and a non-empty `selectedDate` sets `currentSceneId` and calls `setLiveId` with that id. With an empty `selectedDate`, the previous `currentSceneId` is kept. The portrait path calls `pauseVideo()` on the exo host before launching, and subscribe and unsubscribe reach `playLiveStudioVip` and `playLiveStudio` respectively.